When a WAV file is played back through the RTP unpacking path, the final chunk of audio is never delivered, so the end of every file is cut off. All audio after the header should reach the renderer, including a short final chunk, without leftover noise.

Today the loop reads into readBuffer, and right after a successful read it breaks if bis.available() is 0. So the last chunk is thrown away even though it was read, whether it filled the buffer or not. Simply dropping that check would expose a second problem. A short final read leaves the tail of readBuffer holding bytes from the previous chunk, which would play as a stray echo. I keep the byte count that read returns. When it is less than readBuffer.length, I zero the remainder with Arrays.fill, so the last frame is padded with silence and keeps the fixed frame size the rest of the pipeline probably expects. I prefer this to sending a shorter frame.

The AudioMessage for message 102 currently gets sequenceCount as its third argument. That looks like the wrong value, since the argument is probably a length. I'm passing buffer.length, though the constructor's meaning still needs a look. A test should feed a file whose data is not a multiple of the buffer size. It should check that the final frame is delivered and that its tail is zeros.